The login bottom sheet breaks when the screen is turned while it is open. The app likely crashes, either when the system tries to recreate the sheet or when the old sheet is torn down. Turning the device with the sheet open should work cleanly, and the sheet should simply close.

LoginBottomSheetDialog only has a constructor that takes the title, message, button texts and the PreferenceMarker callback. When the activity is recreated after rotation, the fragment machinery restores fragments through a no-argument constructor, so restoring this sheet probably fails. A no-argument constructor that passes nulls to the full one fixes the creation step. However, the recreated sheet then has no texts and no callback. Rebuilding those from arguments or saved state would be a larger change, because the callback cannot be put in a Bundle. So in onCreate, after the style is set, I dismiss the sheet when callback is null. That matches the intended outcome: after a rotation the sheet is gone.

The second problem is onDismiss. It always calls dismiss() before super.onDismiss. When the dialog is torn down during rotation, this happens after the state has been saved, and a dismiss() at that point likely triggers a fragment transaction that is no longer allowed. I guard that call with isStateSaved(), so the normal dismissal path still runs dismiss() as before. RedeemConfirmDialog and CarWashBottomSheet get the same no-argument constructor and close-on-restore treatment, and other dialogs that take constructor arguments probably need a look too.

A test should rotate with the sheet open and check two things: nothing crashes, and no sheet is showing afterwards. It should also check that an ordinary dismissal still goes through dismiss().